The rescue order details screen has several problems. Tapping the evaluate confirm button does not send the star ratings the user picked: the review list goes out empty or holds stale entries from earlier attempts. Tapping confirm before the order details have loaded can crash. When the details reload, the information rows pile up as duplicates instead of being replaced. A failure from one of the rescue requests is silently ignored. The user should see current ratings submitted once, a clean details list after reload, and a visible message when a request fails.

Today the three star bars (rbNotEvaluate, rbPerformanceNotEvaluate, rbImpression) get listeners at setup that only write the status word next to each bar. The scores themselves are collected only when btn_evaluate_confirm is tapped, and even then the confirm handler just swaps in new listeners that append to the instance-level list on the next rating change. So the first confirm calls mRescueModel.evaluate with whatever list already holds, which is nothing on a first attempt. The score collection happens only after the tap that should have sent it, and it also replaces the status-text listeners, so the labels stop updating. The list is never cleared, so entries build up across submissions and repeat option ids.

The fix I want is to keep the latest integer score of each bar in fields (mRatingNot, mRatingPer, mRatingImp). The original listeners update them next to the status text. Confirm then rebuilds the list from those fields: clear it, then add a SingleReviewBean for each nonzero score with option ids 1, 2 and 3, as the old code did. I could have kept the listeners in confirm and simply cleared the list, but that still depends on a rating change happening after the tap, and it still drops the status text. It is better to read state that already exists. Keeping the zero-skip rule preserves the existing meaning that an unrated option is not sent.

Confirm also reads mDetailsBean.getId(), and the existing comment admits that bean is null until viewRescueDetails succeeds. A quiet break when it is null is enough. The button should not be usable before load in normal flow anyway, so I won't add a toast there.

setDetailsListData adds rows to mRescueDetailsAdapter, and its doc comment says a second call stacks rows on top of the old ones. The simplest change that matches how this method builds everything from scratch is to create a new RescueDetailsAdapter and set it on rvRescueDetails at the top of the method. That avoids needing to know whether the adapter exposes a clear method. I need to check whether the adapter is created and attached elsewhere during setup. If it is, that earlier instance becomes redundant but harmless. Anything else holding a reference to the old adapter probably needs a look too.

One request's onError is empty. In the matching path I want it to make slidingLayout visible again and show the message through ToastUtils.showNoBugToast. That way a failure restores the panel the user was working in and says what went wrong. I'm inferring that the success path or the request start hides that layout. I should confirm this before assuming visibility needs restoring, though setting it visible is harmless either way.

A test should set ratings on the three bars, tap confirm, and check that evaluate receives exactly the nonzero scores with ids 1 to 3. Tapping confirm a second time must send the same list with no duplicates. With a bar left at zero, its entry must be missing. Tapping confirm with mDetailsBean null must not call evaluate or crash. Calling setDetailsListData twice must leave one set of rows. The status text must keep updating after a confirm.